The same server-reply check is copied into many callbacks and handlers. Each one treats a null reply or a result code other than "1" as a failure, and toasts either the reason or a network error. It should live in one place so the behaviour stays consistent and is easy to change.

Today ShopLoadErrorCallback checks whether resultBean is null or its result code is not "1". On failure it steps pageIndex back, but never below 1. It then toasts the reason, or R.string.toast_login_network_err2 if there is no reply, and returns null. LoadClassificationsCallback, SearchErrorCallback, LoadFailureCallback and several fragment handlers repeat the same check and toast word for word. I'll move that check into a shop utility. It takes the activity and the ResultBean, shows the toast on failure and returns whether the reply is fine. Each caller keeps its own follow-up, such as the pageIndex rollback, finish(), or returning early.

Order matters here. The refresh layouts still stop before the check, and the page rollback still happens only on failure, but now after the toast instead of before it. Once the callers stop using them, the R and ToastDialog imports can go. A test should cover three cases. A null reply gives the network-error toast and rolls the page back. A code other than "1" toasts the reason. A "1" reply goes through to the page data.